In the search results, a post that links a YouTube video cannot be watched. Tapping its thumbnail makes the thumbnail and play icon disappear, but no player ever shows up, so the row is just left empty. A tap on the thumbnail of a found YouTube post should show that row's player in place of the thumbnail and start playback once a player is ready.

In PostSearchAdapter the thumbnail gets a click listener twice. The second listener replaces the first, and its comment says so: a tap only hides iv_play and iv_thumbimg, and it never makes youtube_playerview visible or starts anything. That is the cause of the blank row. I could try to keep the earlier listener in effect instead, but I would rather change the one that actually runs. The fix is to make youtube_playerview VISIBLE in that same listener, keep hiding the play icon and thumbnail, and call yvplayer.play(). yvplayer can still be null if the player has not finished initialising, so play() goes behind a null check. In that case the tap still reveals the player but nothing starts. I'll also rewrite the stale comment.

For the test in SearchTest, I sign in as a user and create a post with a YouTube watch URL. I open the home screen, tap iv_search, and type the video id into et_search in lowercase, so the search also covers case-insensitive matching, which the code probably relies on. I wait for the author's row in rec_post and tap iv_thumbimg. Then I assert the player view is VISIBLE and the thumbnail is GONE. Playback itself is hard to check under Robolectric, so the test only pins the visibility swap. I'm pulling the open-and-type steps into a small helper so other search tests can reuse them.